The page test's visitor step never looks at the page it is checking. Today the visitor finds "Night Market" in search, and the test reads the page id from the launch intent and opens the report screen directly. It never shows the page timeline, never checks that the page's posts appear, and never uses the page's own menu. The test should instead show the timeline as a visitor sees it, with a post by the owner under the header and the cover filling the header down to its bottom line, and reach the report screen from the page's "more" menu. That way a broken timeline or menu entry fails the test.

Right now `notificationsAndReport` stops at the intent. It calls `nextScreen(search, UserTimelineActivity.class)` only to read `EXTRA_PAGE_ID`, then builds its own `ReportPagesActivity` intent and shows that. So the visitor's real path (timeline, "more" menu, report entry) goes untested. The likely reason it was skipped is the one `Screens` still records for `MyGBPageDetailActivity`: the page timeline kept asking for layout, so those screens were created but not drawn. `Screens` is now moving to `show(...)` for that activity as well. I'll do the same here and actually show `UserTimelineActivity` from the intent that search launches.

To test real content, the owner first posts "Stalls open at six" through `PagesDriver.as` with `pages/postCustom.json`, passing the `pageID`. Then `row(...)` on the timeline's `R.id.listView` has to find it. For the header I want something sharper than "it rendered". The cover's height should equal the top of `R.id.bottom_line`. I'll wait for that with `waitUntil`, and also require `!cover.isLayoutRequested()` so the check doesn't pass on a half-finished layout pass. If layout never settles, the wait times out and the test fails, which is exactly the regression to catch.

Next comes the report. I click `R.id.more` and pick from the popup through `PostTest.popupList()`, which I'm reusing from the post tests rather than writing a second popup finder. I use `performItemClick` at position 1, which probably should be checked against the menu's actual item order. Then `nextScreen(visit, ReportPagesActivity.class)` proves the page itself launched the report, not the test. From there the reasons and submit steps stay as they are. I'll update the Javadoc to say the visitor sees the post and reports from the "more" menu.